Our click listeners debounce repeated taps through several separate ClickUtils helpers that live in different packages. We want one shared way to read and record a view's last-click time, so every throttled listener, including the video toggle, behaves the same and the duplicate helpers can go.

Today the video toggle listener reads the last accepted time with ClickUtils.getLastClickTime(targetView). If now minus that time is greater than intervalMillis, or targetView is Checkable, it records now with ClickUtils.setLastClickTime and handles the tap on the VideoView. The same pattern appears in the back, select, favorite, banner, template, up-shoot and verify-code listeners. Those listeners import ClickUtils from app.view, app.ext, ext.click and util.click, so the code depends on several copies of one small helper. Those copies probably do not even share storage.

I will move every listener to a single extension property on View from the base kotlin_ext package. It reads as a plain property and has one home, which is better than choosing one of the existing ClickUtils objects and rewiring imports to it. The comparison stays strictly greater-than, the Checkable bypass stays, and the time stays keyed on targetView, not the clicked view. I still need to check what the property returns for a view that has never been clicked, because the first tap must pass. Once nothing calls the old ClickUtils copies, they probably should be deleted.

A test should cover these cases. A second tap on the same view within the interval is ignored. A tap after the interval is accepted. A Checkable target is never throttled. Two separate views keep separate times.